The Boolean result observers in the homework and theme presenters subclass an opaque base type `bu` and override methods named `d_` and `a`, which makes it hard to tell which callback is completion, value or error. They should use the standard RxJava subscriber callbacks so the code reads clearly and is easy to maintain.

MarkReadObserver extends `c.bu<Boolean>` and overrides `d_()` with an empty body, `a(Boolean)` and `a(Throwable)`. Only the bodies show what each one is. `a(Boolean)` calls `presenter.view.onFinish()` and branches on the flag. `a(Throwable)` calls `onFinish` and then passes `presenter.toVolleyError(throwable)` to `view.onError`. The two `a` overloads differ only by parameter type, which makes them easy to mix up. The unclear `bu`/`d_` names hide the fact that this is a plain RxJava subscriber.

I am switching to `rx.Subscriber<Boolean>` and renaming the overrides to `onCompleted`, `onNext` and `onError`. The bodies stay exactly as they are. That includes the existing handling where a false result still ends in `onError` with a generic message, which I am not changing here. The same rename is needed in SubmitObserver, the theme subscribers, LoadListSubscriber, DeleteSubscriber and SaveThemeSubscriber. The wider build still needs a check for any remaining `c.bu` references. A test should feed true, false and an error into this observer and confirm that `onFinish` and the matching view callback fire exactly as before.